The user center's publish entries (article, atlas, video, manus, usercenter) have no way to open the media-account settle-in application. An unregistered user who taps one should land on the application form. The form should know which entry it was opened from.

StartClassUtils already holds the launch helpers the rest of the app goes through. Each helper builds an Intent, puts any extras on it and hands it to start(context, intent). A new MediaAssetActivity is arriving that carries the application form. It sends an apply request and opens MediaAssetSuccActivity when the request is sent. Callers need a single place to open it. I am adding two overloads of startAssetActivity: one that takes only the context, and one that puts a "route" extra naming the publish entry. The route lets the activity, or a later screen, tell where the user came from.

I address the activity by class-name string through setClassName and do not use a class literal. I think the usercenter side, including NavigateUtils.navigateAsset, reaches it that way without depending on this module. I still need to confirm that MediaAssetActivity is declared in the manifest. The test should drive navigateAsset(app, "article") and check that the next started Intent's component class name is MediaAssetActivity. I may also assert that the route extra equals "article".